CardsAdapter does not compile. Its view-holder factory returns SelectableCardViewHolder and CardViewHolder instances where the declared return type is BindingViewHolder<Any>. The card list, which backs the card picker sheet, has to build again and still show both the selectable rows and the checkbox rows.

In onCreateViewHolder, itemType 0 inflates CardItemBinding and returns a SelectableCardViewHolder. Type 1 and every other value inflate CardsCheckBoxItemBinding and return a CardViewHolder. The adapter works with BindingViewHolder<Any>, but these holders are probably parameterised on a specific item type. Kotlin generics are invariant, so the compiler does not treat them as subtypes of BindingViewHolder<Any>. That mismatch is the compile error.

The smallest fix is an unchecked cast to BindingViewHolder<Any> on each return, with @Suppress("UNCHECKED_CAST") on each one. This matches how the surrounding code handles the same problem, for example the adapter casts in the paginated list and the ListItem cast in the card presenter. I could instead change the adapter's type parameter to a star projection or make BindingViewHolder covariant. That would touch the bind path and the other holders, so I'll leave it alone. The cast is erased at runtime, so it only holds up if onBindViewHolder hands each holder the item type it expects; that pairing needs a look. A test should confirm that type 0 gives a selectable row, type 1 gives a checkbox row, and an unexpected type still gives a checkbox row instead of throwing.